When a user picks Baidu, Amap or Tencent Maps for navigation, the app builds a deep-link URL with the destination address pasted in as raw text. Addresses with spaces, "&", "#", "|" or other reserved characters make the link fall apart, so the map app gets a wrong or truncated destination. Also, if the chosen map app is not installed, opening the link crashes the host app. The destination name should arrive intact in every map app. A missing map app should not crash anything. The user's selection should still be recorded as it is today.

Right now the presenter switches on `mMapInfo.getTypeMap()` and builds `mUrl` for three schemes: baidumap, amapuri and qqmap. Each one puts `getToAddress()` straight into the query string. If the URL is empty it logs a warning and returns. Otherwise it calls `trackResult` and then `activity.startActivity` with an ACTION_VIEW intent on `Uri.parse(mUrl)`. The existing comment says outright that startActivity may throw when no installed app handles the scheme. Nothing catches that today, so the exception escapes to the caller.

The address is free text. An "&" starts a new parameter, "#" begins a fragment, and in the Baidu URL "|" is the separator before `latlng`. An unencoded address can therefore cut off the name or clash with the coordinates that follow. The fix is to wrap only the address in `Uri.encode`. The latitude and longitude are numbers and the rest is fixed template text, so I leave them alone. I don't want to encode the whole URL or switch to `Uri.Builder`. Encoding the whole string would also escape the "&", "=" and "|" the templates need. Rebuilding all three templates with a builder is more churn than this needs and risks changing parameter order that the map apps may depend on.

For the crash, I wrap `startActivity` in a try that catches `ActivityNotFoundException` and logs it with `Q1LogUtils.w` under `Q1Tag.Q1_OTHER`, the same style as the empty-URL warning. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that lookup fail even when the app is installed. Catching the exception is more reliable. `trackResult` stays before the launch, so the selection is still recorded either way. I'll update the comment to say the no-handler case is now only logged. Whether the caller should also show the user a message is worth checking in the view code, but I'm not doing that here.

Tests should cover an address containing "&", "|", "#", spaces and Chinese characters. They should confirm the address decodes back to the original under each scheme's parameter name, and that the coordinate parameters still parse. A second test should launch with no handler present and assert that nothing throws and `trackResult` was called.